Disposing a subscription launch has to release the frozen-credit restore claim and unregister the upgrade dialog callbacks. Right now the dispose path no longer lines up with how the restore route broker and the dialog callback broker's unregister are exposed, so it does not build cleanly.

Today `dispose()` calls `releaseClaim` on a lowercase `cozeFrozenCreditRestoreRouteBroker` reference, passing the restore token and consumer id. It then calls `productionUpgradeDialogCallbackBroker.unregister` with named `secondaryActionId`, `exitActionId` and `activatedActionId` arguments taken from `launchParams`. The restore route broker is probably now a singleton reached through `CozeFrozenCreditRestoreRouteBroker` itself, so I call it that way rather than keep a per-instance reference. The `unregister` signature probably no longer accepts those parameter names. It may be declared somewhere named arguments are not allowed, or its names may have changed. So I pass the three ids positionally, and their order matters.

I still need to check that `unregister` takes secondary, exit, activated in exactly that order. If it does not, callbacks would be unregistered under the wrong ids without any warning. Any leftover injection of the lowercase broker into this class should go too. A test should dispose a launch and then assert two things: the claim for that token and consumer is released, and all three action ids lose their callbacks.